The process-map helper classes use method names containing dollar signs and numeric suffixes, such as addMaps$process$64, which are hard to read, search for and call. The entry points and their inner helpers should get plain, descriptive names that are consistent across all three parts.

Each of ProcessMapStart, ProcessMapRequest and ProcessMapNotification exposes a static addMaps$process that only forwards to a second method. That second method carries a numeric suffix ($0, $32, $64) and builds blocks and nodes into the shared BPELCubeMap. BPEL_BIN calls the three entry points in order on loc_map and only then wraps the map for the "process" method. The suffixes mean nothing to a reader, and the dollar signs make the names awkward to grep and to quote.

I am renaming the entry point to addToProcessMap and the worker to addEntries in all three classes. The same inner name can be reused because each class is separate. I keep the forwarding structure and the method bodies unchanged, so the map contents and the call order stay the same. The call sites in BPEL_BIN must change in step with the classes. I should also search for any other caller of the old names. A test should check that the "process" map still holds the entries from all three parts, for example the block ids BpPrc0, BpAss1 and BpPDB0.